The formatting helper sits in the filter package although it is a general helper. Its line-break constant is reached under several names (LINE_BREAK, htmlLineBreak, lineBreak) depending on the caller. I want it in a general helpers location with one line-break name, so report code stays consistent and easy to follow.

In the report generator, each overview entry is built from the person text plus an optional " (dates)" suffix and then closed with Formatter.LINE_BREAK. This happens in two nearly identical loops, and the class imports Formatter from nl.oblano.atm.filter. Other callers reach the same line break as htmlLineBreak or lineBreak, so a reader cannot tell whether these are one string or different ones. The fix I want is one canonical constant, BR, with Formatter moving to nl.oblano.atm.helpers.

I am renaming everywhere rather than keeping the old names as aliases. Aliases would keep three spellings alive and leave the confusion in place. In this file the change is the import plus both appends. The same import and constant update is needed in GenealogyTextReport, PersonIndexReport, ContactForm and PageManager. Every other caller of the old package or names still needs a look so the build does not break. I assume the old names held the same string as BR, but I need to confirm that, because otherwise the output changes. NEWLINE stays a separate constant. A test should check that the overview text is unchanged: one entry per person, with the dates in parentheses only when dates are not null, and each entry ending in the same line break as before.